The ads test class has a test tacked onto its end that drives the quick-save list, the app watcher service and the preview screen just to count one save interstitial. It leaves a status file and a static queue of new statuses behind unless its final lines run, so one failed assertion can spill into later tests. Its imports, like those in several other test files, sit in a stray block after the project imports. The ads tests should stay self-contained, and every test file's imports should read in the usual order.

Right now savingInThePreviewThatReplacedTheQuickListShowsTheSaveInterstitial turns ads on and starts the app. It queues a CLOSE_WRITE event for WhatsApp/Media/.Statuses/v0.mp4 on AppWatcherService and builds InstantSaverListDialog1. Then it clicks the first row and checks that the dialog is finishing. It then builds ImageVideoActivity from the next started intent, waits for the ViewPager adapter, taps llSave, waits for the "Status Saved in Gallery!!" toast and asserts adScreensShown() is 1. Only after all of that does it delete the video and call FileObserverService.getNewStatusFiles() to drop the file from the static queue. If any earlier wait or assertion fails, that cleanup never runs, and later tests inherit a queued status. The test also ties AdsTest to the watcher service and the quick-list flow, which is a lot of machinery for one interstitial count.

I'm dropping the test, not rewriting it with an @After that clears the queue. A teardown would have to know about FileObserverService internals for one case, and the class's other tests probably don't need it. With the test gone, its imports go too: FileObserver, ViewPager, ActivityController, AppWatcherService and FileObserverService. That leaves none unused, though it's worth checking nothing else in the class relied on them.

Several other test files have the same stray block of imports appended after the project imports: Looper, Robolectric, ActivityController, ShadowChoreographer and Duration in one; ActivityController in another; ComponentName, ShadowDialog and ShadowMediaPlayer in a third. I move each into its sorted place among the android, org.robolectric and java groups without changing which imports exist. None of this changes behaviour under test, so all that needs confirming is that the suite compiles and the remaining tests still pass in any order.